The chart screens (parameter, distribution, number and trend charts) each sit on an older scrolling canvas base and read settings through accessors that no longer agree: sort order, pinned header and even the settings class differ from screen to screen. They need to share one scrolling canvas and one set of settings names so that order and fixed-header options behave the same everywhere. The parameter chart also has a visible bug: its draw-number column leaves out the last number before the "|" and note, even though its statistics include it. The cell should show every number.

ParamChart extends BaseCanvas2. It takes the back target from parentScreen, its horizontal extent from totalWidth and its body font from cellFont. It gets cellWidth and cellHeight from the base class. It reads the order through Settings.getSortOrder and the fixed-header option through Settings.isPinned, and it loads draws with QlcParser.parseRecords. Its sibling charts are inconsistent with it and with each other. DistributionChart also uses getSortOrder. NumberChartCanvas uses Settings.getOrder. TrendChartCanvas uses AppSettings.getOrder. The canvas fields are named differently in different files (totalWidth and contentWidth, canvasHeight and totalHeight, marginX and originX). Each screen has to be read on its own terms, and a settings change can reach one screen and miss another.

I am moving all these screens onto a single ScrollCanvas base. It exposes previous, contentWidth, contentHeight, originX and originY, headerHeight, headerFont, labelFont and backCommand. Settings is read only through getOrderType and isHeadFixed. Cell geometry is not the same in every chart. ParamChart uses cellWidth and cellHeight, DistributionChart uses cellWidth and rowHeight, and NumberChartCanvas also keeps a titleHeight. So each chart declares its own private cell fields instead of the base carrying a union of all of them. That keeps the base limited to what scrolling actually needs.

In ParamChart this is mostly renaming. parentScreen becomes previous, and that also changes the back command handler. totalWidth becomes contentWidth, still computed as 3 * cellWidth plus each columnSizes entry times cellWidth. cellFont becomes labelFont for the body text. getSortOrder becomes getOrderType in both places. isPinned becomes isHeadFixed. parseRecords becomes loadEntries with the same 0 or 1 argument. cellWidth and cellHeight are computed from headerFont as before and become private fields. The pinned-header branch keeps its current logic: it draws the header at originY + headerHeight only when the header is not fixed.

The behaviour fix is in the first column. The loop over getNumbers currently stops at length - 1, so the last number never appears. LotteryUtil.parseInts still receives the whole array, so parity and the other statistics count a number the reader cannot see. I am letting the loop run to the full length so the display matches the parsed array, and I am updating both comments to say so. It still needs a check whether the last entry of getNumbers overlaps with what getNote returns. If it does, that value would now appear on both sides of the "|".

Other files need the same treatment, which the sibling charts partly get. DistributionChart currently fills omissions only when the order is 0, so for order 1 it reverses an all-zero table. Dropping that guard lets the counts be computed for both orders and then reversed. TrendChartCanvas switches from AppSettings to Settings. NumberChartCanvas goes from marginX/marginY/headerGap to originX/originY/headerHeight and sizes its cells from headerFont. Every remaining caller of the old settings accessors, parseRecords and BaseCanvas2 fields still needs to be found, or the project will not compile.

A test should load a small set of draws with both order types and check three things. First, the first cell of each row contains every entry of getNumbers followed by "|" and the note. Second, contentWidth equals 3 * cellWidth plus the weighted column sizes. Third, the header is drawn at originY + headerHeight only when isHeadFixed is false. For DistributionChart, the omission table under order 1 should be the reverse of the order 0 table rather than all zeros. The back command should return to the screen passed to the constructor.